When extra time in a cup match ends level, the match should not jump straight into penalties. The shoot-out should first be announced, and the user should press start again to begin it. The MatchCupTest scenario for a drawn extra time needs to follow this flow and still expect the penalties view to appear.

Right now the cup test clicks bt_start to begin extra time and sets cup.minute to 120. It then idles the main looper for ten seconds and asserts that penaltiesView is VISIBLE. That matches the old behaviour, where the end of a level extra time leads into penalties with no further input. The wanted behaviour adds a pause: when extra time ends, the shoot-out is announced and the user has to press start again. The test should walk through that step and not skip it.

I am updating the test to match that flow rather than checking visibility before the second press. Before that press the announcement may be showing while penaltiesView is not yet visible, so asserting at that point would depend on details I have not pinned down. After setting minute to 120, I idle for ten seconds so the announcement can appear, click bt_start again, and idle another ten seconds. Only then do I assert that penaltiesView is VISIBLE. I am also updating the comment to say that the shoot-out is announced. The production handling of the end of extra time still needs a look to confirm it actually waits for that second start.